The shared coupon and dialog composables now use new parameter names. The dashboard coupon box still calls them with the old names, so it no longer builds. The box needs to call the current API of the dashboard card, the coupon details card, the no-internet dialog and the purchase confirmation dialog. Its behaviour must not change. Offline taps on the header stay blocked. Hall-channel purchases can still be confirmed offline, and every other channel still needs a connection. Confirming a purchase still activates the clicked coupon and closes the dialog.

Right now DashboardCouponBox calls four composables with their old parameter names. DashboardBox gets image and onClick. CouponDetails gets budget, tooltip, couponsLeft, productsRequired, products, endDate, status, coupon, isDashboard, onClick, showNet, maxRedeems, measure and activationCount. NoInternetErrorDialogMethodNeedConnection gets showDialog, closeDialog and retry. ConfirmPurchaseDialog gets showDialog, closeDialog and action. Those signatures have been renamed. Other callers are moving at the same time: the coupons list item, the coupon bottom sheet and the payments bottom bar. This call site has to follow, or the module will not compile.

The fix renames arguments at each call site and drops several others, so nothing in the click logic changes. For DashboardBox, image becomes headerIcon and onClick becomes onHeaderClick. The header handler keeps its offline check. For CouponDetails, budget becomes deposit, couponsLeft becomes amount, products becomes listProducts, endDate becomes activePeriod, status becomes couponStatus, coupon becomes couponParameters, onClick becomes onRebateClick, and measure becomes unitLabel. The CouponParameters construction stays positional, as before. The sales-channel when block inside the click handler is untouched. Both dialogs move to visible. The no-internet dialog's two callbacks become onPrimary and onSecondary, and both still only clear showNoInternetDialog. The confirm dialog uses onDismiss and onApprove, and onApprove keeps the activateCoupon, reset and close sequence.

For this dashboard card I am not passing the tooltip text, productsRequired, isDashboard, showNet, usageMaxTime or hallActivationCount. The other callers pass the related values as barcode, amountInCart, calculatedDays and couponId, so whatever the new signature does with omitted arguments now applies here. I need to check what those defaults do and confirm the dashboard card still renders the required-products count and the active period correctly. The comment above CouponDetails still says productsRequired is passed both as tooltip text and as a number. After this edit that is no longer true at this call, so I need to decide whether to rewrite the comment or pass the value again. The showNet state may become unused in this function, and that needs a look. The mapping of hallActivationCount to couponId at the other call sites is unclear to me, and I will not copy it here without understanding it.

A test should pin down the behaviour that must survive the rename. Tapping the header offline shows the no-internet dialog instead of navigating. A hall-channel coupon click opens the confirm dialog even without a connection, and other channels show the no-internet dialog. Approving calls activateCoupon with the clicked coupon and hides the dialog. Both no-internet callbacks hide their dialog. A quick visual check of the dashboard card against the list version would catch any field that now falls back to a default.